Sharing a screenshot sends a hardcoded "file:///sdcard/Android/data/com.quamevio.graphics/..." URI. On devices whose external storage is not at /sdcard, the chooser gets a path that does not match the file the app actually wrote. The shared image should be the file that was just written.

The share test in ShareAndBackTest asserts that EXTRA_STREAM equals a literal file:///sdcard/... URI. It also checks separately that storage("screenshots/temp_screenshot.png") is non-empty. The activities are switching to Uri.fromFile on the File they wrote. Before, they used Uri.parse on a fixed string, and CompareActivity and ProfileActivity read a string resource. So the expected value has to come from the same place.

I'll build the expectation as Uri.fromFile(storage("screenshots/temp_screenshot.png")). That way the test compares against the file it already checks for non-zero length, and the two can't drift apart. Keeping the literal would make the test depend on the device's storage root rather than on behaviour. The test should pin down three things: EXTRA_STREAM names exactly the written file, the MIME type is "image/png", and the file has content. Whether storage() resolves to the same external directory the activities write to probably still needs a look.